The watch's friend-list screen talks to Google Play Services only through short, unclear type and method names such as `k`, `l`, `m`, `n`, `d`, `g`, `f`, `j` and `t.a.a`. Nobody can tell from reading it what it connects to, what it listens for, or what `event.c() == 1` means. It should use the library's public names instead: `GoogleApiClient`, `Wearable.DataApi`, `DataEvent`, `DataEventBuffer`, `DataMap` and `DataMapItem`. The same applies to the other classes that share these calls. Behaviour must stay exactly the same: the connection flow, the listener lifecycle, the `/friend_list` handling, and ignored deletions.

Today `FriendsListActivity` implements three interfaces, `m`, `n` and `d`. From the callbacks they carry I read them as connection callbacks, connection-failed, and a data listener. The activity lazily builds a client with `new l(ctx).a(t.g).a((m) this).a((n) this).b()` and immediately calls `apiClient.b()`. The method names are unclear, but from usage they amount to add-API, add-callbacks, add-failure-listener, build, then connect. The connected callback `a(Bundle)` registers the activity through `t.a.a(apiClient, this)` and starts `loadFriendsAsync()`. `a(g)` walks the event buffer and uses `event.c()` against the literals 1 and 2, explained only by an inline comment. When the path is `/friend_list`, it rebuilds the whole friend list from the `friendList` DataMap array, reading `userId` and `userName`. `onPause` removes the listener and disconnects, and `onResume` connects again.

The problem is readability and maintainability, not behaviour. Overloads all named `a` are distinguished only by parameter type, which is why the builder needs the `(m) this` and `(n) this` casts. A reader has to keep a private mapping in their head, and the event-type check depends on a comment staying true. The fix is to express every call through the Play Services names it corresponds to: `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `disconnect`, `Wearable.DataApi.addListener` and `removeListener`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onDataChanged`, and the event type is checked against `DataEvent.TYPE_CHANGED` and `TYPE_DELETED`.

I could have kept the short names and added comments, or wrapped them in local helpers. Either way leaves two vocabularies in the code. Using the library's names directly removes the need for the casts, since the builder methods are now distinct. It also lets the `1`/`2` comment go, because the constants say it. I keep the empty `TYPE_DELETED` branch and the existing comments about deletions being ignored and the list being rebuilt per event, since behaviour must not move.

Edge cases stay as they are. A changed item on any other path is skipped. A deleted item still leaves the current list on screen. The `friendList` array is still read with no null check, so a malformed item behaves as before. The client is still created only once, so listeners are attached only on the first `getApiClient` call. `onConnectionSuspended` and `onConnectionFailed` remain unhandled. I must make sure `onConnected` still registers the data listener before `loadFriendsAsync()`, so that no update arriving during the load is lost compared with today.

The same vocabulary appears elsewhere and has to change in step, or the build breaks wherever a type is shared. `LoadFriendsRunnable` reads `activity.apiClient` and now needs `Wearable.DataApi.getDataItems`, `getUri().getPath()` and `getDataMapArrayList`. `NotificationUpdateService` extends the listener service and reads `getString`/`getByteArray`. `SendImageConnectionCallbacks` takes the client type in its constructor and calls `putDataItem` and `disconnect`. `MainActivity` builds its own client without callbacks and does not connect it. Any further users of the short names probably need the same treatment and still need a look.

For tests, `WidgetPushTest` already inspects the wear data items through the helper `wearItem`. It should keep asserting the same values, `notification_content` equal to "New drawing" and the `img_data` bytes, through `getString` and `getByteArray`. A test for this activity should check three things: a changed `/friend_list` event replaces the shown list, a deleted event leaves it untouched, and pausing removes the listener and disconnects.